The bean for a product's spec (its goods: attribute values, stock, price) is named `CommandAttribute`. It has nothing to do with commands. It belongs to `Commod`, and the misleading name makes the shopping code harder to read. It should be renamed to match the product bean it belongs to, with no change in behaviour.

The spec class is documented as one spec of a product, with its chosen attribute values, stock and price. It hangs off `Commod` through `getGoods()`, yet it is called `CommandAttribute`, which reads as something about commands. I'm renaming it to `CommodAttribute` so it sits next to `Commod`. A vaguer name like `Spec` isn't an option because a `Spec` class already exists and `PurchasePopup` uses both. The fields and `Serializable` stay as they are. The field names drive JSON parsing, so deserialization through `ResultCallBack` should be unaffected.

The rename reaches every user of the type. That covers `Commod`'s goods field and getter, the out-of-stock loop in `SearchResultAdapter`, `AddCarClickListener`'s spec selection, and `PurchasePopup`'s field, callback class and cast. Once it's done I'll grep for any remaining `CommandAttribute` references. A simple check is a full compile, plus confirming that a product with a zero `product_number` but some goods in stock still shows the "can be set" count in the search list.